When every start date of a training plan has already begun, the start-date picker shows no options at all. A user who opens such a plan has nothing to tap, even though the most recently begun run still has workouts left in it. The picker should offer that latest begun date as a quick start, with the number of workouts remaining, so that a plan with no future date can still be joined partway through.

In SelectPlanStartDateActivity, the background load goes through the plan's start dates and builds initialDateList. A past date that has begun is tracked as pastDate, and only future dates are added to the list. In a plan like the 5K one, with dates 14 and 7 days back, nothing lands in the list. updateAdapter ignores a null or empty list, so the picker stays blank. The fix is to add pastDate to initialDateList once the loop is done, whenever it is non-null. I also need to check where the RetrofitError catch sits relative to this: on failure the lists stay as they were, and onPostExecute still runs. I should confirm whether pastDate is appended even when future dates exist, since the surrounding logic decides that. Either way, a plan with only past dates now produces a row.

The test should pin the exact visible outcome. It syncs a plan with workouts at offsets 0, 2, 4, 8 and 10 and start dates at days −14 and −7. It launches the activity and idles the main looper until the list fragment's adapter fills. Then it asserts that the only row's second line reads "Quick start: 2 workouts left". The −7 date is 7 days in, so the workouts at 8 and 10 remain, which gives 2. The older −14 date must not appear. The test polls with a deadline because the load runs off the main thread.